Toast durations and haptic feedback codes across the screens are passed as bare numbers, and several comments exist only to explain what those numbers mean. Replace the magic numbers with the named platform constants, and drop statements that do nothing. The intent should be readable without a comment.

In this file the copy-to-clipboard handler calls Toast.makeText with a literal 0 for the duration. A comment beside it says that means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it. Behaviour does not change, because the value is the same. The layout block also calls k1.e.R.getClass() just before reading k1.e.a_2.a(). The result is discarded, and I treat it as a no-op left in every layout sequence, so I remove it. I should still check that nothing depends on it.

The same cleanup applies to the other toast effects and screens. In the menu screen the haptic constants get replaced too. That needs the HapticFeedbackConstants import and a Build.VERSION_CODES.R check. The existing comment says the fallback there is VIRTUAL_KEY, so I need to make sure the constant I pick matches it. A test should only confirm that the toasts still appear after copying.